The Junior Pro screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the many screens harder to read and compare. We want the redundant casts gone from the volume dosing screen and its sibling Junior Pro activities. Behaviour must stay exactly the same: the same views are found, the same text is set, and the same listeners and icons work.

Today the volume dosing activity looks up its views with explicit casts. In onCreate it casts for the top name and address TextViews, the LL_JuniorProSetting_List layout and the IB_JuniorProSetting_Back ImageButton. IconConnectStateDisp casts the state-connect ImageView, and the message handler that fills TV_JuniorProSetting_Time from bytes 10, 9 and 8 casts that TextView. Each cast names the same type as the variable or field it is assigned to. The cast adds nothing at compile time and nothing at runtime beyond what assignment already checks.

This works because findViewById on AppCompatActivity is declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast is pure noise. Dropping it is a mechanical cleanup. It only compiles if the project builds against an API level where findViewById is generic. The sibling activities are being cleaned the same way and rely on that too, so I take it as given, though the compileSdk setting is worth a glance. I am leaving unrelated casts alone, for example the (AnimationDrawable) cast on getBackground() in the sibling screens. getBackground is not generic, so that cast is still required.

I could have chosen a different style, such as view binding or caching views in fields. That would change structure and lifecycle across many screens, and it goes well beyond removing warnings. The smallest change is to delete the cast and leave everything else alone, including local variable names like TV_JuniorProSetting_Time and the point where each lookup happens. That way this file stays consistent with ActivityJuniorProAssignPump, ActivityJuniorProFiltDoliv and ActivityJuniorProLogAlarm, which get the identical treatment, and any diff between the screens stays meaningful.

There is one edge case to think about. If a layout ID ever pointed at a view of a different type, the failure point does not move. With the cast, the ClassCastException comes from the cast expression. With inference, the compiler inserts a checkcast at the assignment, so it still fails at the same line. Null results behave the same either way: a missing ID still gives null and a NullPointerException on the next call. There is also no overload resolution to worry about. Every result is assigned to a typed variable, never passed straight into a method where inference could pick View. I need to keep that in mind for any call site I touch. One such site would be findViewById(...) used directly as an argument, and there the cast should stay.

There is no new behaviour for a test to assert. What matters is that the screen still inflates and that the name, address, time text, back button and connection icon all behave as before. A simple instrumentation smoke test would cover this. It launches the activity and checks that TV_JuniorProSetting_TopNamePool and TV_JuniorProSetting_TopAddrPool show the expected device name and address. It also checks that LL_JuniorProSetting_List holds the six dosing rows. Beyond that, a clean compile with no new warnings is the real check.